On the "filter my offers" screen, the favourite-offers switch shows as on for users who have never touched it. A fresh user should see it off until they choose to filter by favourites. Otherwise the screen claims a filter is active when it was never chosen.

FilterMyOffersActivity reads the "FILTER_FAVORITE_OFFERS" flag in one of two ways, depending on MainLogic.getInstance().getOldPreferences(). One path reads from MainLogic's SharedPreferences, the other from Prefs.with(getApplicationContext()). Both pass true as the default for a missing key. So when nothing has been stored yet, mySwitchFav is set to checked. The fix is to make the default false in both branches so the unset state reads as "not filtering favourites". Flipping only one branch would leave the two storage paths behaving differently. The listeners that write the value stay unchanged, so a user's explicit choice is still honoured.

Other places that read "FILTER_FAVORITE_OFFERS" probably also need a look. The code that actually filters the offer list should use the same false default, or the list and the switch will disagree. A test should clear preferences and open the activity under both getOldPreferences() states. In each case the switch should be unchecked, and after the user sets the flag to true it should come back checked.